The adapter behind the 租号专区 (rent-account zone) list on the customer "my home" screen is called TradingCircle_Withdrawal. It has nothing to do with withdrawals, so anyone reading the screen, its tests or the adapter package gets misled about what the list shows. Rename the adapter so its name says it drives the renting-area goods list. Behaviour stays unchanged.

TradingCircle_Withdrawal is a BaseQuickAdapter over RecordBean items inflating tradingcircle_commodity_after. TradingCircle_CustomerMyhomeActivity keeps it as orderAdapter and sets it on myRecyclerView, and that is the rent-goods list. The name suggests a withdrawal record list, which it is not. I'm renaming the class to TradingCircle_RentingAreaAdapter, which fits it beside the existing MaiHaoMeHxRentingAreaAdapter. I'm not building a new adapter and I'm not reusing that one, because the layout, the fields like hasRxsfzArray and the binding logic all stay the same. This is a naming fix only.

The class moves to a file under its new name. The activity's import, the orderAdapter field type and its construction all switch over. In RentAccountTest, the hours helper casts myRecyclerView's adapter to the class to look up rows by orderId and read tvHireTime, so its import and cast must change too. Other references to the old name probably exist elsewhere, and I'll search for them before building. The existing test already covers the behaviour: it waits for both goods to appear and checks the price sort in both directions. It needs no new assertions, only a passing run against the renamed type.